The new-folder dialog class keeps its Dialog in a field called customPermissionDialog, even though it has nothing to do with permissions. The new-file dialog has the same misleading name. Anyone reading or changing these classes is led to think they deal with a permission prompt, which makes the code harder to follow and invites mistakes. The field name should plainly say that it holds the dialog. Nothing a user sees should change: the dialog should look the same, still close only from its buttons, and still create the folder.

In NewFolderCustomDialog, createDialog builds a Dialog from context and sets the custom_dialog_new_folder layout. It makes the window background transparent, sizes it to WRAP_CONTENT and centres it, then finds the create button, the cancel button and the name EditText. It calls setCancelable(false), wires both buttons to dismiss, and shows the dialog. The public show() reshows the same field. All of it goes through a field named customPermissionDialog. The name has probably been carried over from a permission dialog and is simply wrong here.

The fix is a plain rename of the private field to customDialog in every place it is used. That covers the declaration, createDialog, the two click listeners and show(). I could extract a shared base class, since NewFileCustomDialog does nearly the same window setup. That would be a bigger structural change, though, and the problem is only the name. I am doing the same rename in NewFileCustomDialog so the two sibling classes stay consistent.

The field is private, so no caller outside the class can reference it and the public surface stays the same. The anonymous View.OnClickListener classes capture the field through the outer instance, so they pick up the new name with nothing else to change. I have to catch every occurrence. A missed one would fail to compile rather than misbehave, so the compiler acts as the check. The Objects.requireNonNull on getWindow() and the two unchecked getWindow() calls after it keep their order, so null handling is unchanged. The comment about only the buttons closing the dialog still holds. I should still search the project for any reflection or string use of the old name, though it is unlikely.

A test, if one is added, should confirm the behaviour is unchanged. It should check that the dialog is not cancelable, that cancel dismisses it, and that create with a name makes the directory and then dismisses. Beyond that, a successful build is the main evidence that the rename is complete.